The blur-detection routine in isBlurredImage is hard to follow because some local variables have meaningless names. One holds the target pixel type and another is a second Mat filled from the same bitmap. Rename them so a reader can tell what each holds. Behaviour must not change at all: same conversions, same Laplacian, same cleanup.

Right now isBlurredImage decodes the bitmap into matImage and converts that to grey in matImageGrey. It also decodes the same bitmap a second time into a Mat named dst2. That Mat is converted into laplacianImage using a type held in an int named l, which is CvType.CV_8UC1, the 8-bit grey type. Then Imgproc.Laplacian writes over laplacianImage from the grey Mat, and the result is converted to 8-bit with l again. Both names hide their purpose, and l is easy to misread as 1. I'll rename l to type, since it is only ever passed as the target type to convertTo. I'll rename dst2 to matImageCopy, because it is just another decoding of bmpImage, matching the matImage naming.

It is tempting to drop the second bitmapToMat entirely, since Laplacian overwrites laplacianImage anyway. But that would change more than names, and this should stay a pure rename. Every use has to follow the new names: the convertTo calls for laplacianImage and laplacianImage8bit, and the release line, where dst2 becomes matImageCopy so the native memory is still freed. Nothing else refers to these locals. A test only needs to show that isBlurredImage returns the same result for a sharp image and a blurred image as before.